The generated data classes carry noise that makes them harder to read and review. There are redundant casts on values that already have the target type, and local or parameter names that say nothing about what they hold. The behaviour should stay exactly the same, but the intent should be clear at a glance.

In this class, the key-declaring method wraps a freshly built Object[][] in a cast to Object[][]. That cast does nothing, because the array literal already has that type. In initialize(int remoteHandle), the business-component instance is held in a local called obj. That name hides its role: the code builds it, initializes it, binds this SDT to it, registers it through setTransaction and switches it to "INS" mode. I drop the cast and rename the local to bcuser. I keep the same sequence of calls so nothing observable changes.

Sibling classes get the same treatment, with casts on oReader.read() and on the favorited-id collection removed and parameters like buf renamed. For the read() casts, I probably need to confirm the return type really is short first, or the code won't compile. A test only needs to pin down unchanged behaviour. Keys should still report a single String UserId. A freshly initialized SdtUser should still start in insert mode with its transaction set.